The deep clean screen still uses the old colour listener to tint the host's toolbar blue when a scan starts. Host activities now implement a shared callback for toolbar colour, as the game screen already does, so this screen has to follow the same contract or it will not compile. Other code also needs to drive this screen directly: load the junk categories, start a scan, refresh the storage figures and read the category map. These are private today, so nothing outside the fragment can reach them.

Right now `DeepCleanFragment` holds a nullable `colorListener`. When `startScan` runs, it hides `cleanContainer`, shows `resultContainer` and calls `onColorChanged` with blue_500 through a safe call. The toolbar-colour contract is moving to the new interface in the `callbacks` package, whose method is `applyToolbarColor`. `GameFragment` takes it in with an import alias of `ColorListener`. I will use the same alias here, so the field type and every use of it keep the `ColorListener` name. Only the method name at the call site changes to `applyToolbarColor`. I keep the safe call, so a host that sets no listener is still skipped without a crash.

The other need is reach. `taskMap`, `loadTasks`, `startScan` and `updateRomStats` are private, and callers outside the fragment probably need to use them, the same way several `GameFragment` members are being opened up. I will drop the `private` modifier and leave the bodies alone. `loadTasks` still clears `taskMap` and `adapter.items` before it fills them, so calling it again from outside will not add duplicate rows. `startScan` still runs one coroutine per category and refreshes only that category's row. The storage summary is still skipped when the fragment is detached, because `getString` needs an attached context. Callers should know that `taskMap` and the views are `lateinit`. Calling these before the view exists will throw.

A test should check two things. First, starting a scan with a host that implements the callback calls `applyToolbarColor` once with the blue_500 colour. Second, calling `loadTasks` twice leaves no duplicate rows in `taskMap` or the adapter.